On the add-news screen, tapping submit again while a save is running, or picking an image during one, leaves an older progress dialog on screen that nothing ever closes. An image upload that finishes mid-save also re-enables submit, which allows a duplicate news post. Only one dialog should ever show, and submit should stay blocked until the save itself replies.

Today the submit path builds a new progressDialog before operation() checks isExecute. A second tap while busy therefore overwrites the field, and the first dialog can no longer be dismissed. uploadImage does the same thing. The handler also sets isExecute = true in the upload reply branch. The upload path never sets the flag false, so that line only matters when an add is already in flight, and then it wrongly re-opens submit for a second request.

I could move dialog creation after the guard, but operation() owns the guard and the same pattern repeats across the sibling add and edit activities. The smaller fix is to dismiss any existing progressDialog before building a new one, in both the submit path and uploadImage, and to drop the reset from the upload reply. A test should tap submit twice mid-save and check that one dialog remains and it closes on the reply. It should also confirm that an upload finishing mid-save does not let a second add through.